The language loading utility carries dead code that triggers compiler and lint warnings. It has a local copy of the HttpUtils instance with a misspelled name, a `url` variable read from `Constant.API_HOST` that is never used, and an import that only that variable needs. I want these warnings cleared without changing behavior, so that real issues are easier to spot in lint output.

In `LanguageUtil`, the download path builds `vHttpUtils`, then copies it into a second local, `vHttpUtile`, and calls `configRequestThreadPoolSize(3)` and `download(...)` through the copy. The second name points at the same object and adds nothing except a near-duplicate spelling that is easy to misread. In `requestWeb`, `url` is set from `Constant.API_HOST` and never read. The request URL that goes into `vParam` is a hard-coded string, so the `Constant` import exists only for that dead line. I'll call both methods directly on `vHttpUtils` and delete `url` and the import, after checking that nothing else in the file uses `Constant`.

I'm choosing not to switch `requestWeb` over to `Constant.API_HOST`. That would change which host is contacted, and this cleanup must not change behavior. The same kind of tidying applies in other places: an unused `json` local in `SplashActivity`, a redundant `toString()` on `getClassName()`, and a temporary that is returned straight away in `ServiceApi`. No test should change its result. A build with no new warnings, plus a language download that still works, covers it.